Signing in to Twitter from the tweet composer does not work. When the user starts authentication, the activity sets up the Twitter client, then hands off to a background task under an unclear name, `TwitterActivity$StartAuthenticationTask`, that does not resolve to a usable class here. So the sign-in step never happens.

Starting authentication should fetch a request token off the main thread, using the callback `proapp://yum_sushi`, and open the authorization page in an external viewer. The user can then grant access and post tweets. If fetching fails, nothing should open.

Today `startAuthentication` creates a fresh client through `TwitterFactory`, sets the consumer key and secret, and stores it in the static `twitter` field. It then builds a task named `TwitterActivity$StartAuthenticationTask`. That name does not match any nested type I can point to in this class, so the authentication flow has nothing real behind it. The fix is to define the task as a proper nested class inside `TwitterActivity` and have `startAuthentication` create it by its plain nested name.

I am making it a static nested `AsyncTask<Void, Void, String>` that holds the activity it was given. An inner class would hold an implicit reference anyway, so an explicit field keeps things clear. The network work has to run off the UI thread, which rules out calling `getOAuthRequestToken` inline. `doInBackground` reads the static `TwitterActivity.twitter` client prepared just before, asks for a request token with the callback URI, and returns its authorization URL. `onPostExecute` starts an `ACTION_VIEW` intent on that URL. A `TwitterException` is printed and turns into a null URL, and in that case no viewer is launched. There is no user-facing error message, which is worth noting.

The task keeps only the URL and drops the `RequestToken`. Whether the callback handling later needs that token to trade for an access token still needs a look, and that code probably lives elsewhere. I need the `RequestToken` import. `Intent`, `Uri` and `AsyncTask` are probably already imported, but I should confirm that. A test should pin down two cases: a null URL starts no activity, and a valid URL starts a view intent carrying exactly that URI.